The bridge message handler is hard to read and maintain. Many locals have numbered or misleading names (i8, i9, i10, key1, value1, error2, title2, icone, j, context1), the Crashlytics instance is called "analytics", and several branches copy an object into a second local or cast a field to the type it already has. A comment about the bank wipe names chipId instead of the sentryChip field it clears. I want this file tidied so names say what they hold and redundant indirection is gone, with exactly the same runtime behaviour for every message type.

The handler is one long method: a switch on the message group, then an inner switch on the action name, with most branches declaring their own locals. Right now many of those names carry no meaning. Loop counters are i8, i9 and i10. The bank write uses key1 and value1. The openbook branch calls its ErrorInfo error2. The shortcut branch has title2 and icone, the delayed action uses j for its delay, and the haptic branch calls the app context1. The crash report keeps the FirebaseCrashlytics instance in a variable named analytics, which sends a reader looking for an analytics call that does not exist.

There is also needless indirection. In speechproxy:parameters, app1.speechController is copied into parametersController before its source, reset and textToSpeech are used, while the next case, speechproxy:cancel, just uses speechController. I need to confirm that speechController refers to the same controller as app1.speechController. If it does, I can use it in both cases. Cancel also casts speechController.textToSpeech to TextToSpeech. That cast is probably redundant if the field is already declared with that type, and I'll check that first. The wipe branch reads clientBridge.app into app4, then reads it again into app5 to clear sentryChip and installTimeChanged. The delayed-action code copies app6 into app7 for no reason. The dervish case declares app2 and never uses it. Case 15 declares its bundle as BaseBundle while casting to Bundle, and that is the only reason the BaseBundle import exists.

I'm keeping this to renames and removing aliases. I am not restructuring the switch or pulling the branches into methods. A behaviour-neutral rename is easy to review. Bigger refactoring belongs in a separate, deliberate pass. The same kind of tidy-up is happening in neighbouring classes, such as the player cast and the numbered names in PlaybackListener.

The main risk is name collisions. Java does not allow a local to redeclare a name from an enclosing scope, and the case labels of a switch share one block. Plain names like error, key, value, app, delay, title, icon and crashlytics must each be checked against everything else visible at that point. The crash-report branch already has a variable called error, so I have to make sure it sits in a separate try block from the openbook code that will now use error too. app in the haptic case must not clash with any other app declared at the outer switch level. Loop counters renamed to i are scoped to their for statements, but I still need to confirm there is no enclosing i in those branches. Merging app5 into app4 is safe because both come from clientBridge.app. The clearing of sentryChip and installTimeChanged has to stay outside the clientWebView null check, as the comment says, and I'll fix that comment to name sentryChip instead of chipId.

Nothing outside this file should need to change for these edits, since every name involved is local. The only question that reaches other files is whether the textToSpeech field's declared type makes the cast removable, so I'll look at SpeechController before dropping the cast.

The compiler catches most mistakes here, but a few behaviours are worth testing because they are easy to break while moving names around. A parameters message should reset the controller and leave a fresh TextToSpeech on it. A cancel with no engine should do nothing. A bank wipe should clear sentryChip and installTimeChanged even when there is no main web view. Shortcut ids should keep the array index, so skipped items leave gaps. The crash report should still set both the UA and Connection UA keys before recording the exception.